Uploading a file to COS sometimes never finishes. If the credentials request fails, if its reply lacks one of the expected fields, or if the upload server's reply cannot be parsed or has no URL, the promise returned by startUploadFileToCos never settles. On some of these paths the user also gets no message, and the loading indicator may stay up. Every failure should end the upload the same way the handled failures already do: show a failure toast, hide the loading indicator, and resolve with an empty string.

startUploadFileToCos wraps everything in a UTSPromise whose reject is never used. The existing contract is that failure resolves with "". Several paths break that contract. In the uploadFile success callback, when JSON.parse of res.data yields null, the code simply returns: no toast, no resolve, no hideLoading. When the parsed result has no usable "data" URL, it shows "上传失败" and hides loading but never resolves, so any caller awaiting it hangs. The credentials request is a promise whose then-callback builds the upload, and nothing handles its rejection. The `as String` casts on tmpSecretId, tmpSecretKey and sessionToken throw inside that callback when a field is missing, and that exception is also unhandled.

I'll make the null-parse branch behave like the other failures: toast, resolve(""), hideLoading. I'll also add resolve("") to the missing-URL branch. For the credentials side, I'll attach a catch to the credentials promise chain. That one handler covers both a rejected request and a cast that throws inside the then-callback. I prefer this to wrapping each cast in a null check, because it keeps the form-data construction unchanged and catches any other throw in that callback too. The handler logs the error, shows "上传文件失败", resolves "" and hides loading, matching the existing fail paths.

One thing to check is double settlement. If uploadFile's callbacks throw after resolving, the catch would not see it, because those callbacks run asynchronously and outside the then-callback. A second resolve would also be a no-op. I'll update the comments so they say every failure resolves empty. Tests should pin down that the promise resolves to "" when the credentials request rejects, when a credential field is missing, when the response is not valid JSON, and when the response lacks "data". Each of these cases should also hide the loading indicator.